When log sending is disabled, the logger still queues every non-immediate log entry for the scheduled send. Nothing ever sends them, so the buffer keeps growing. Entries that cannot be sent should not pile up while sending is off.

Right now, when a log request is not sent at once, the else branch appends it to logBuffer "for the scheduled send". The periodic pass that walks the buffer every 60 seconds probably does nothing useful while enableSend is false. So those entries pile up without limit for as long as sending stays off. I'll only add to the buffer when enableSend is true and drop the entry otherwise. Capping the buffer would also work, but it would still keep entries that can't be sent. Clearing the buffer inside the scheduled pass also works, but it reacts late.

enableSend is probably toggled from another thread than the one adding logs or running the scheduler, so I'll make it volatile to keep reads current. There is a race: an entry added just before sending is turned off stays in the buffer. That is acceptable.

I still need to check where enableSend gets set. I also need to check whether the scheduled pass and the offerFirst-then-send path should respect the flag too.

A test should check two things. With sending disabled, deferred entries are not added to logBuffer. With sending enabled, they still are.